In the app-item loader, a variable that holds a generic document-item type is named as if it were only for ratings (enumDocumentItemTypeRating, idDitRating). That misleads anyone reading the method, which serves every itemType. Rename them so the names match what the variables hold, with no change in behaviour.

The method in ControlLoadAppInfo takes an arbitrary EnumAppItems itemType. It builds an EnumDocumentItemTypeCustom from that itemType and the country's getDtApp(), then uses getIdFull2() as the key for documentData.getPdaDocumentitemAppSession. The local names still say "Rating", probably left over from a copy of rating-specific code. That suggests this path only handles ratings, which it does not. I'll rename the enum variable to enumDocumentItemTypeCustom, after its type, and the key to idDit, a neutral name.

This is a pure rename: the constructor arguments, the key computation, the null check on the session bean and the list handling stay the same. So no new test is needed. Existing loads for each item type should still find the same session entries. The same cleanup of misleading copy-pasted names goes on in the permissions and screens loaders and a few other spots. Those renames are likewise behaviour-neutral. I still need to check that the constant renamed in ConstTextApps is updated at every use.